The test classes' doc comments and inline comments begin with job numbers such as "J100-J104" or "J101:". Those numbers point to a list that readers of the tests do not have, so the prefixes mean nothing to them. The comments should simply describe what each test or step checks, in plain words, with the job numbers removed everywhere across the test suite.

Right now AnalyticsJobsTest has a class Javadoc that opens with "J100-J104:". Inside the test, each assertion step has a comment tagged J101, J102, J103, or "J100, J104", telling the reader which job it covers. The rest of each comment already states what the step checks: the home screen's view reaching the Tag Manager data layer, Lotame getting the browse segment with the chain, Facebook hearing fb_mobile_activate_app, and the app-load event arriving with the device model and position. The numbers add nothing a reader can look up, so I drop them and start each sentence with a capital letter. I keep the descriptions instead of deleting the comments, because they explain what the waits on idleUntil are for.

The same tagging appears in the other test classes: WSManagerErrorEventApiTest, DeepLinkJobsTest, ProximityTest, the 401/stale-token API test, and each test method in AccountJobsTest. I want them consistent, so I strip the prefixes there too, including compound ones like "J59/J50" and "J105 (and J100 through the app)". In that last case the parenthetical only restates the job mapping, so it goes. Only comments change. No assertions, waits or ports change, and the tests should behave exactly as before. After the edit, I still need to search the rest of the test sources for any remaining "J<number>" tags.